In the custom title bar, tapping the app title text does nothing, though the view already acts as a click listener for its other controls. Taps on the title should be handled too. In the right-aligned title variant, the alignment rules for right-to-left and left-to-right layouts also seem to land on the wrong layout params, so the title may not sit where it should. The single-argument constructor also leaves the stored context unset.

GotubeCustomTitle implements View.OnClickListener, but the TextView it builds for the title in both layout paths never gets a listener. So taps on the title never reach onClick. The fix is to set the title's click listener to this in both places, just before addView, so taps go through the same dispatch as the other controls. onClick probably needs a branch for the title id (R.id.title_left_name in the second path). I still need to check that the existing switch handles it and that the first path's title id gets a branch too. Otherwise the click arrives and is dropped.

In the second path, the RTL check adds ALIGN_PARENT_END or ALIGN_PARENT_RIGHT to lp, but the title is added with vlp. That means the rule never reaches the title, and lp, probably a different view's params, gets an extra rule it shouldn't have. Those calls should target vlp. vlp already gets ALIGN_PARENT_RIGHT unconditionally, so in RTL both RIGHT and END will be set. That is worth checking on an RTL device. Separately, the one-argument constructor never assigns this.context, so anything later using context, such as DensityUtils.dpToPx, would receive null. I'll assign it there. A test should check that a click on the title reaches onClick and that in both directions the rule ends up on the title's params, not on lp.